The profile request (GET /users/{id}/profile with session, token and user id, error kind 14) is assembled by hand in both the home top screen and the register profile screen. Fetching the signed-in member's profile should live in one place so both screens behave identically and stay in step.

In HomeTopFragment.loadProfile, I take BookingRequest.getInstance before checkLogin, and after checkLogin reports the user is signed in, call enqueue on it, build a Retrofit client for ServiceType.USER_PROFILE, create ProfileApi, call getProfile with sessionId, token and userId, and wrap the result in an ApiCallback with kind 14. RegisterProfileFragment does the same against viewModel.repository. If the endpoint, its arguments or the error kind changes, both copies have to be edited, and they could drift apart. BookingRequest already exposes calls such as the demand-token request in this shape, so the natural home is a loadProfile(callback) method there, next to those calls.

Each screen then keeps only its own behaviour. Home still checks signedIn first and forwards to onProfile only if isAdded. Register passes RegisterProfileCallback(this, 0) and still shows the progress bar beforehand. The ProfileApi, ApiCallback and ServiceType imports probably become unused in the fragments. A test should confirm that getProfile still goes through enqueue with the same three credentials and that failures still arrive as kind 14.